Exporting goods from the admin back office with a filter that matches nothing fails with an SQL error instead of a clear reply. The export should instead answer with status -1 and the message "没有相关数据可导出", so admins know there is simply nothing to export.

In GoodService, when storeId is 0L (the admin back office), the code collects parent good IDs from goodList. It passes them to goodsDao.getChildrenStoreIds and then passes the store IDs that call returns to the store info Feign call. It does this even when goodList is empty, and an empty IN list is an SQL error. So an export whose filter matches no goods fails in the service before any "no data" reply can be sent. The least change is to guard that lookup with !goodList.isEmpty(), so storeInfoVOMap stays null when there are no goods. I will still check that later code handles a null map and an empty list. I also need to confirm that the export endpoint itself returns status -1 with "没有相关数据可导出" when the list is empty.

In GoodsControllerTest, I add an export call whose title matches nothing, inside a time window that does match other goods. It should assert status -1 and that exact message. Separately, SpecControllerTest checks the duplicate addSpecType response with status().isBadRequest() instead of reading $.status from the body.